On the main screen, the fourth tab indicator shows and responds to taps, but there is no fourth page behind it. Tapping it should not try to move the pager anywhere. The indicator should not appear at all, since it stands for nothing.

In initIndicators, mTabsIndicator holds four indicators, and each gets a click listener that calls onTabClicked with its index. Index 3 probably has no matching page in the adapter, even though the comment already says "indicator i stands for page i". So indicatorFour offers a tap that leads nowhere. I could guard onTabClicked against an index past the adapter count. That would still leave a visible control that does nothing. Instead I'll drop its listener and set it to View.GONE, which needs the View import. It stays in mTabsIndicator so the list's positions still line up with pages.

Anything that sets alpha on indicators by index, such as page-scroll handling, probably never reaches index 3, but I should check that. For the test, after picking the user item and checking the pager is still on 0, performClick on indicatorFour should leave getCurrentItem at 0.